After logging out from the settings screen, pressing back on the login screen can return the user to screens from their signed-in session. Logging out should leave login as the only screen in the task, so back cannot reach the old session's screens.

On logout, when the network is connected, SettingsFragment clears the session and starts LoginActivity with CLEAR_TOP and NEW_TASK, then finishes its own activity. The comment says this clears the stack, but CLEAR_TOP only removes activities above an existing LoginActivity instance in the task. When the task contains no LoginActivity, which is probably the normal case after sign-in, a new login activity is pushed on top. The signed-in activities under it stay in the back stack, and finishing the host activity removes only that one.

CLEAR_TASK, combined with NEW_TASK, empties the whole task before the new activity starts, which is what the comment intends. I'll swap the flag and fix the comment to match. The offline branch stays as it is. A test should log out from a deep back stack, press back on login, and confirm the app exits rather than showing any signed-in screen.